The Unix native user provider misbehaves under load and when files are unreadable. If the group file cannot be read while changing a user's group memberships, the user can silently lose all supplementary groups. Callers holding a user list or privilege user list can see it emptied or half-filled while the cache refreshes. Running external commands repeatedly appears to leak file descriptors. Group changes should fail cleanly when current groups cannot be read. Lists already handed out should stay intact. Command runs should release their resources.

Group membership changes start from `getGroupListForUser(userID)` because `usermod -G` replaces the whole supplementary list. That helper swallows an `IOException` and still returns `theSet`, which at that point is empty or partly filled. The caller cannot tell a read failure from a user with few groups. It then adds or drops the requested groups and hands the result to usermod, wiping groups that were never meant to change. I'll have the helper return null from the catch block and have the membership method return false when it gets null. That makes a read failure a failed operation, not a destructive one. Every other caller of `getGroupListForUser` still needs a look for null handling.

The caches are refilled in place. The user refresh calls `nativeUsers.reset()` and `nativeUserRecords.clear()`, and the privilege refresh resets each `Privilege.users` set. The same objects are returned to callers, so anyone iterating one during a refresh sees it empty or half-built. Locking every reader around the refill would serialize everything and still not protect sets already returned. So I'll build fresh `StringValueSet` and `HashTbl` instances on refresh and leave old ones untouched. A holder then sees a stale but consistent snapshot. Any code that keeps a reference and expects it to update in place will need checking.

`getPrivilegeUsers` is an unsynchronized instance method that reads the cache while the privilege refill may be replacing sets. Making it `synchronized static` takes the class lock, which is probably the lock `getPrivilegeCache` fills under. I should confirm that `getPrivilegeCache` is static synchronized, or this gains nothing. Existing instance callers like `getNativeSuperUserIDs` keep working, since a static method can be called through an instance.

In the two command runners, after `waitFor` and printing the error stream on a non-zero `rc`, the process's error, input and output streams are never closed. Each run probably leaks descriptors until garbage collection. I'll close all three in that same spot.

Tests should cover four things: an unreadable group file makes the membership call return false without running usermod; a privilege or user set held across a refresh keeps its contents; a refresh still reflects file changes; and repeated command runs don't grow open descriptors.